Loading the theme icons in AppInfo, and setting the focus icon in AppIconCallback, calls Engine.getInstance() before every use of the static Engine.textureFactory and throws the result away. This is noise that hides the real work. The texture loading should read cleanly and behave the same.

When themeCount is 0, the theme setup clears themeIcons, resets themeIndex to -1, and loads six textures, app_icon_theme_0 through app_icon_theme_5, through Engine.textureFactory. Before each load there is a bare Engine.getInstance() call whose return value is discarded. textureFactory is reached as a static field, so these calls do nothing for the load itself. The only reason to keep them would be if getInstance() has a side effect, such as lazily setting textureFactory on first call. That is worth checking in Engine before I delete them. If it does, the first access would need a guard somewhere else. I expect the factory is set up before any AppInfo theme code runs.

The same pattern shows up in AppIconCallback.run, which also copies app into a pointless local. I'll clean up both places so they call setFocusIcon and loadTexture directly. Nothing observable should change: the same six textures go into themeIcons in the same order, and the same focus icon gets set. A test should confirm that after setup themeIcons holds six entries in theme order and themeIndex is -1.